The EMI calculator breaks on three ordinary inputs. A 0% interest rate gives NaN instead of an even split of the principal. Searching for the interest rate only finds a match when the EMI is a whole number, so a fractional EMI such as about 8884.88 for 100000 at 12% over 12 months never matches. Working out the tenure hangs forever when the EMI does not exceed the monthly interest. Each case should return a sensible result and must never hang.

calculateEmi turns the annual rate into a monthly fraction r and divides by d = (1+r)^n − 1. When the rate is zero, r and d are both 0, so the formula computes 0/0 and returns NaN. A zero-interest loan is simply p / n, so I return that as soon as r == 0 and leave the annuity formula alone for every other rate. With n = 0 this gives Infinity, or NaN when p is also 0, which matches how the existing formula already behaves for n = 0.

findInterestRate rounds the EMI it computes at each trial rate to a whole unit, but it compares that against the raw target. A fractional target can therefore never compare equal. Rather than change the search or add a tolerance, I round the target once with Math.round, the same way, at the start. That keeps the comparison like-for-like and leaves the bisection bounds, starting at 0 and 100, untouched.

The tenure routine loops while p > 0 and subtracts emi − r*p each month. If emi ≤ r*p the balance never falls: it stays flat when the two are equal and grows when emi is smaller, so the loop never ends. I guard before the loop and return Double.POSITIVE_INFINITY when p > 0 and emi ≤ r*p. Infinity honestly means "never paid off", and it keeps the double return type. A principal of 0 or less still skips the loop and returns 0. Callers that format or cast this result probably need a check for infinity. Tests should pin down that calculateEmi(120000, 0, 12) returns 10000, that findInterestRate given the fractional EMI for 12% finds roughly 12, that an EMI at or below the interest returns infinity instead of hanging, and that 100000 at 12% with EMI 8885 still gives 12 months.